The test helpers for finding views and signalling a finished page load are duplicated. The Launcher only finds the WebView by one hard-coded id. H5GameActivityTest keeps its own private copy of the page-finished helper and looks up the splash ImageView by hand. I want one shared set of helpers that both use, so the two copies cannot drift apart.

Right now Launcher.web looks up only "mir_img_webview". Launcher.start calls the WebViewClient's onPageFinished inline through shadowOf. H5GameActivityTest has a private finishPage(String) that does the same thing against its own web(), and splash() repeats the getIdentifier/findViewById lookup for "mir_img_bg". I'll replace web with a generic view(Activity, String id) that returns T extends View. That way the same lookup serves the WebView and the ImageView, and callers don't need to cast. I'll also move finishPage into Launcher as a static helper taking the WebView and the url, so start and the tests share it.

A generic lookup is better than adding a second fixed-id helper, because the next view would need yet another method. finishPage has to take the WebView explicitly, since Launcher has no activity field the way the test does. In the test, web() becomes Launcher.view(activity, "mir_img_webview"). The finishPage calls gain web() as their first argument, finishPage is imported statically, and the private copy goes away. The existing tests should behave exactly as before. They already pin down that finishing a page hides the splash, and that finishing about:blank while the WebView is gone keeps it.